The same file-extension lookup is copied in several places: ask MimeTypeMap, and if it gives nothing (for names with spaces or brackets), take the text after the last dot. These copies can drift apart. Every caller should get one shared, identical result.

In DownloadImportAdapter, when an item has a path, I compute its extension inline. I call MimeTypeMap.getFileExtensionFromUrl on the path. If that returns empty and the path contains a dot, I fall back to the substring after the last dot. The result then goes to MimeTypeMap's singleton to decide whether the item is audio. DownloadedListAdapter and EzdownFragment repeat the same block almost word for word. Having one static helper, fileExtension, in Common removes the copies and keeps the behaviour the same.

The helper keeps the same semantics. A name with no dot and no MimeTypeMap result still yields whatever getFileExtensionFromUrl returned, so each caller's existing null check stays. The path is only reached after a non-null check, so the helper need not guard against null. In this file I import Common and call it. TextUtils may still be used elsewhere here, so I need to check before dropping that import. A test should pin down three cases: a plain "song.mp3", a name with spaces like "my song (1).MP3" falling back to "MP3", and a name with no dot.